When solar radiation is computed for a time window and a unit other than W/m2 is asked for (for example langley/day), the result carries the requested unit label, but the values are still the W/m2 numbers. Anything downstream that reads those values is off by the conversion factor. The values should be converted into the requested unit.

Right now the calculator fills the doubles array with results computed in W/m2. It then sets rv.units to the caller's units when they are given, or to dataSource.getUnits() when they are not. The numbers themselves are never converted, so a langley/day series holds W/m2 magnitudes. I plan to convert the array in place with Units.convertUnits, right before rv.set. The source unit is ShortWaveRadiation.getDefaultComputedUnits(), so the W/m2 assumption lives in one place and is not a hard-coded string here. If the conversion fails, I wrap the UnitsConversionException in a SolarRadiationComputeException. That way callers get a message that names the target unit, rather than a silently mislabelled series.

I only convert when units is non-null. The fallback case keeps its current labelling, and it probably needs a separate look later, since the data source's units may not be W/m2 either. Converting before set means any DSS write that happens afterwards probably also stores the converted values. The test should compute the same window twice, once in W/m2 and once in langley/day. It should then check that the label is langley/day and that one sample equals the W/m2 value times 86400/41840.